ZMultiLineButton no longer builds against the current text APIs: the TextData constructor and bindMarkdownTextDefaults now use different parameter names, and the title and subtitle views may be null. It needs to compile again and show the subtitle text, with the same colour and markdown styling as before.

Right now the button builds the title and subtitle TextData with the colorData and isMarkdownText named arguments. The subtitle text comes from subtext. Each view is then bound through bindMarkdownTextDefaults with a textData argument, and both title and subtitle are treated as non-null. The TextData constructor now names those parameters color and isMarkdown, and the binder's parameter is now data, so the named arguments no longer resolve. The subtitle text should probably be read from subtitleData?.text instead of subtext. The title and subtitle references now look nullable, which means safe calls are needed.

I will keep the shared colour and markdown flag on both texts, along with the existing comment that they cannot be styled apart. I am only adapting to the renamed parameters, not redesigning the styling. Sibling views are being updated the same way: trailing default-mask arguments are dropped and properties are read instead of getters. A test should cover a null subtitleData, which gives a null subtitle text, and null title or subtitle views, which should not crash. It should also check that the colour and markdown settings still reach both texts.